The in-app browser screen overrides its lifecycle hooks and reaches its host activity, arguments and the saved user through single-letter names such as a, d, g and k. Nobody can tell what they mean. The login fragments it shares a base class with are moving to the standard Android Fragment names, and the saved-user model's field names are changing too. The browser must keep working after that move. It should still inflate its layout, bind its views, load the requested URL and title, and send the open-id, access-token and device-id cookies with the right values.

Today BrowserFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate lg_tt_ss_browser_fragment_layout, a(View, Bundle) to bind the WebView, title and load-fail views, and d(Bundle) to fetch the activity through k(), read extra_url and extra_title from g(), and set up the page. It also calls k() in goBack and in setupWebView. The cookie code reads user.openId and user.autoLoginToken. What these letters stand for is unclear from the code. Their roles only make sense from context: onCreateView, onViewCreated, onActivityCreated, getActivity and getArguments.

BaseLoginFragment, which this class extends, is switching its own overrides to onCreate and onViewCreated and uses getArguments(). Once the hierarchy uses the real names, @Override on a(...) or d(...) no longer matches anything in the base class. Either the class stops compiling, or the hooks never run and the screen comes up blank. So I rename the three overrides and their super calls to the standard names. I replace k() with getActivity() and g() with getArguments(). I could keep the letter names as thin helpers that forward to the real ones. That would preserve the confusion and break again the next time the base class changes, so I rename directly, matching what SmsCodeFragment and BindGameFragment are doing.

The saved-user fields also change. BindGameFragment now reads user.token and user.userId, so LoginUser probably exposes those fields in place of openId and autoLoginToken. I map open-id to userId and access-token to token. The cookie names themselves stay the same, as does the device-id cookie built from y.a(). The comment about open-id and access-token being added only when a user is saved still holds, because the user null check is unchanged. The activity3 null check at the top of onActivityCreated also stays. I still need to check LoginUser and any other callers of the old field names.

A test should confirm three things. The fragment inflates and binds its views through the standard lifecycle. A URL and title passed in the arguments reach the WebView and the title text. With a saved user present, the open-id and access-token cookies carry that user's userId and token. With no user, only device-id is set.